On the gravity-wall geometry screen, if I tick the intermediate point, fill in its height Hav and leave its width Lav empty, the panel does not refuse the input with the proper message. It should refuse it with the usual text about the intermediate-point width having to lie between 0,1 and 0,9 times EvB.

In PanelGeometrieMurPoids, isValid checks the intermediate-point fields once isPtIntermediaire is ticked, and that click also enables Hav and Lav. When Lav is left blank, the value read from the field is probably null or a default. The range check against EvB then either throws something that is not an EditorDescriptor.ValidationException or lets the value through. I will make an empty Lav fail the same width rule, with the same message, rather than adding a separate "field required" message. The user then sees one consistent explanation of what the field needs.

The existing Hv test in this class checks only that the message contains some text. For this case I will add a test that builds a document, reads its settings into the panel, clicks the box, sets Hav to 0.1 and leaves Lav empty. It should then assert the exact message: "La largeur du point intermédiaire doit être comprise entre 0,1 et 0,9 fois EvB." An empty Hav with a filled Lav probably needs the same care, and I still need to look at it.